The accessibility tip dialog's setup code reads the app name title in a roundabout way. It calls activity.getResources() a second time and keeps an extra local variable, even though a Resources reference already exists. Tidy it so the code is consistent and easier to read, with the dialog looking and behaving exactly as it does now.

In showAccessibilityTip I already hold Resources in res, and every other string for the TipData comes from res.getString: the open tip message, cancel and ok. The title alone goes through activity.getResources().getString(R.string.app_name) into a temporary title variable. That is a duplicate lookup and a stray local for no reason. I'll fold it into the TipData constructor call as res.getString(R.string.app_name), so all four strings are fetched the same way.

This is a pure refactor. The values passed stay the same: the R.mipmap.i_warn icon, the null second argument, and the same string resources. The dialog is still shown with showAt(Gravity.CENTER). I could keep the local and just change its source, but inlining matches how the other arguments are passed. Nothing else in the method or elsewhere needs to change. A test, if any, would only need to confirm that the dialog's title still shows the app name.